The resource encoder registry cannot be read or built cleanly against the real Glide and AndroidX libraries. Its imports and signatures use unclear names (the encoder type appears as l_2, the annotations come from a package called i, and one is named Nullable2) instead of Glide's ResourceEncoder and the androidx.annotation NonNull and Nullable. Callers that hand it genuine Glide encoders get type mismatches, and the javadoc links point nowhere useful. The registry should take and return real ResourceEncoder instances with standard nullness annotations, and its append, prepend and lookup behaviour should stay the same.

ResourceEncoderRegistry keeps an ordered list of ResourceEncoderEntry objects. append adds an entry at the end. prepend inserts at index 0, so it wins over everything already there, including earlier prepends. getEncoder walks the list in order and returns the first entry whose handles check accepts the requested class. The comment says that check uses isAssignableFrom, so an encoder registered for a supertype also serves its subtypes, and the method returns null when nothing matches. That logic is fine. The trouble is the names it is written against. The encoder type is l_2, imported from com.bumptech.glide.load, and NonNull and Nullable2 come from a package called i. I can't tell what those names are meant to be. They are not the library types the rest of the app passes in, so the class doesn't line up with Glide's ResourceEncoder or with the androidx nullness annotations that tooling understands.

The fix is mechanical. I import com.bumptech.glide.load.ResourceEncoder and androidx.annotation.NonNull and Nullable, then use ResourceEncoder<Z> and ResourceEncoder<T> everywhere l_2 appears. That covers the append and prepend parameters, the getEncoder return type and its unchecked cast, the entry's public encoder field and its constructor, and the javadoc links. I could instead keep the odd names and bridge them with adapters or local aliases. That would leave two parallel type hierarchies and hide the real contract from callers, so I use the library types directly. The algorithm, the synchronized methods, the ordering and the @SuppressWarnings on the cast all stay as they are.

This registry is not the only one with the problem. EncoderRegistry needs the same treatment for Encoder, and ResourceDecoderRegistry for ResourceDecoder. ClassListCache has to move to ArrayMap and com.bumptech.glide.util.MultiClassKey. LoadPathCache has to use the engine's DecodePath and LoadPath, with UnitTranscoder replacing IdentityTranscoder in its empty path. These should all change together so the package builds as a whole. Call sites that register or look up resource encoders probably need their types adjusted too, and I still need to check them.

Tests should pin down behaviour rather than the renaming. An encoder appended for a supertype should be returned for a subtype. When an earlier entry and a later entry both match, the earlier one should win. A prepended encoder should take precedence over an existing one, and a second prepend should take precedence over the first. getEncoder should return null for a class nothing handles. Each test should register real ResourceEncoder instances, so that compiling the tests also confirms the signatures match Glide's types.